When a comment's nested reply list is tapped, the click reports the reply's index within that comment's replies rather than the comment's own position, so the wrong comment gets acted on. Also, rebinding a recycled comment row keeps stacking extra spacing between replies.

In the comment adapter's bind, each comment row with replies gets a fresh LinearLayoutManager, a new LinearLayoutDecoration, and a new CommentReplyAdapter. The reply adapter's click callback takes a parameter named position. That parameter shadows the outer bind position, so mOnClick.click(1, position) passes the reply's index within item.reply. The existing comment even documents this. Whoever handles action 1 probably expects a comment position, so tapping the second reply of comment five acts on comment one. I'll capture the bind position in a local, commentPosition, before building the callback, pass that, and correct the comment. Renaming the click override's parameter would also work. The explicit capture makes the intent clear.

The decoration is a separate problem. addItemDecoration runs on every bind, and recycled holders keep their decorations, so spacing grows each time a row is reused. I'll add the decoration only when itemDecorationCount is zero. A test should tap a reply in a non-first comment and assert that action 1 receives the comment's position. It should also rebind a holder several times and check that there is a single decoration.